The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558670 and 2131364769. These numbers are unreadable and break silently whenever resource IDs get renumbered. The bindings should refer to their layouts and views by their symbolic resource names. That keeps them correct across builds and lets a reader see which layout and which view each binding depends on.

Right now this binding's inflate method passes the literal 2131558670 to inflater.inflate. Its bind method sets id to the literal 2131364769 before calling ViewBindings.findChildViewById for tvTextWqueiw. Those constants only mean something in one build's generated R class. If the ID assignment shifts, the binding quietly inflates the wrong layout, or the lookup fails and reaches the missing-id throw. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_watermelonfreemusic13_activity_qnqtijb35 and R.id.tv_text_wqueiw instead. The inflate-unattached-then-addView flow, the labeled missingId block and the error path all stay as they are. Only the source of the IDs changes.

The other generated bindings have the same problem with their own layout literals, so I'm making the same substitution across them. Each one needs the R import, unless it is already in the same package. For each literal I need to confirm the resource name matches the number it replaces. A mismatch would compile cleanly and misbehave at runtime. A test should inflate each binding and assert that the expected child views are non-null and of the right type. It should also check that a layout missing tv_text_wqueiw still throws, with a message naming that resource.